Two things in the unit converter screen misbehave. Negative results, such as low temperatures, show long unrounded values, while positive results are rounded. Tapping the result to copy it crashes the screen when the result reads "Infinity" or "NaN". Negative results should be rounded like positive ones, and every result should copy without a crash, including ones that have no plain digit form.

After converting, the code computes round(output). It keeps the rounded value only when roundOutput > 0, so any negative result falls through unrounded. The comment says this is deliberate, but showing -40 Celsius with a long fractional tail is clearly not wanted. The real aim is only to avoid replacing a small nonzero value with zero, so I change the test to roundOutput != 0. Values that round to zero still show unrounded. Negatives are now rounded the same way as positives. NaN compared with != 0 is true, so output becomes round(NaN). That probably stays NaN, but I still need to check round for that.

The copy listener passes toText's string straight to new BigDecimal(...). That throws NumberFormatException on "Infinity", "-Infinity" or "NaN", which String.valueOf(double) produces after a conversion overflows. I keep the BigDecimal re-parse, because it turns exponent form like "1.0E-5" into plain digits. Its toString goes into a String that starts out as the shown text, and if parsing fails I leave it as that text. Tests should check that a negative temperature is rounded, that a tiny value stays unrounded, and that copying "Infinity" or "NaN" puts the shown text on the clipboard without a crash.